Weixin login in WeixinAuth is written against SDK classes and members with unclear single-letter names such as f, c, d, a() and b(). It is hard to read, and it breaks whenever the Weixin SDK dependency exposes its regular public API. The auth request should use the SDK's documented request and API types. Behaviour must stay the same: userinfo scope, a per-request state, an installed-app check, and the existing error toasts.

Right now sendWeixinAuthRequest builds a com.tencent.mm.sdk.modelmsg.f and sets its c field to "snsapi_userinfo" and its d field to expectedState. It then casts the client's api to com.tencent.mm.sdk.f.a, calls b() to see whether the app is installed, and calls a(req) to send. These names give no hint of what they mean, and they will not compile against an SDK that exposes its real public surface. I will switch to SendAuth.Req with its scope and state fields, and to IWXAPI with isWXAppInstalled() and sendReq(). That is the documented API and says what each step does. The logic stays as it is. The state is still the component name plus a random 64-bit hex value from SecureRandom. A null client or a non-IWXAPI api still shows "微信注册失败" and returns false. A missing app still shows "您还未安装微信" and returns false.

The instanceof check has to name the new interface. Otherwise a client built on the new SDK would always fail it. Other places probably need the same treatment, and I still need to check them: the factory that creates the Weixin client, the response handler that compares expectedState, and the SDK dependency itself. A test should mock ShareClient and cover three cases. With api null or of the wrong type, nothing is sent. When isWXAppInstalled returns false, sendReq is not called. When the app is installed, sendReq receives a request whose scope is "snsapi_userinfo" and whose state equals expectedState.